The baby circle list still parses its dates (a record's creation time, its record date, the baby's birthday, the list's creation time and the metadata creation date) through the old shared format accessors on `BabyConstants`. Most of the codebase now gets its day and date-time formats another way. The view holder should parse the same strings into the same dates as before, using the same format source as the rest of the code. That keeps date handling in one place and stops this screen from depending on the older accessors.

In the bind code of `BabyCircleViewHolder`, each of five date strings is parsed with `DateUtils2.parseDate` only when it is non-empty, and otherwise the result is null. `create_at` and `createTime` use `BabyConstants.getDateTimeFormat()`. `record_date`, the metadata birthday and the metadata create date use `BabyConstants.getDateFormat()`. Other code is already moving to the `BabyConstants` factory methods. The `parseDate` helper now uses `createDayFormat()`, and the circle service calls `BabyConstants.createDayFormat()` instead of a top-level `createDayFormat`. This holder is one of the places still on the old getters. Judging by the names, the factories probably hand out a new format object per call rather than a shared one, but I still need to check that in `BabyConstants`.

The fix keeps every call site's shape and swaps only the format source. Date-time strings go to `createDateTimeFormat()` and day strings go to `createDayFormat()`. I keep the guards as they are, so null still reaches the `BabyCalendarUtil` helpers when a value is missing. When metadata is null, `createDateText` is still "" and `createDate` stays null. The risk I have to check is that the new factories use exactly the same patterns as the old getters. If `createDateTimeFormat()` differs from `getDateTimeFormat()`, publish-time text would silently change or parse to null. That also matters for the timestamp helper, which moves from `getTimestampFormat()` to the same factory. After this, I should search for any remaining callers of the old getters before retiring them.

A test should bind a record with known `create_at`, `record_date`, birthday and create-date strings and check that the pregnant and publish-time text from `BabyCalendarUtil.getPublishTimeText` match what the old formats gave. It should also cover a null metadata and empty strings, confirming that each of those yields null and causes no exception.